The animated value-change wrapper does not reliably decide when to run its content. The content should run once the animation has settled, or when the target changes while nothing is animating, but not while a change is in flight. The wrapper also needs to recompose by itself with the same holder and content, and the default fade and spring settings should stay fixed. Without this, content can run at the wrong times.

AnimationSpecs.animateValueChange takes an AnimationHolder, a ComposableFunction and a UiComposer. Its content gating probably does not look at the holder's target, current and active fields together. The rule I want is this. When the target moves to a new value and active is null, the content runs. When the target moves while active is set, the content is held back. That hold stays in place even if active is later cleared and the target moves again. The content runs again only once current catches up with the target. To recompose on its own, the function needs a restart block that calls it again with the same holder, content and changed flags, with the low bit set. I will add it as a small s80 implementation, not a capturing lambda, so the holder, content and flags are stored as plain fields.

The test in LibraryAndroidTest drives a real UiComposer and counts content runs. First composition gives 2 runs. An idle change to "b" gives 3. A change to "c" while running, then a change to "d" after active is cleared, leaves the count at 3. Setting current to "d" gives 4. The test also pins the default fade spring from createDefaultState (damping 1, stiffness 400), Defaults2.defaultSpec stiffness at 1500, and the ordered DefaultValues list, so those defaults cannot drift.